In printed PDFs, the lyrics and dynamics under a staff only make room for staccato dots. Note heads, ledger notes, down stems and beams that hang below the staff can run into the syllables or the dynamic marks. The text under the staff should stay clear of all that ink, and the page should reserve enough lyric rows so lower staves aren't crowded.

Right now StaffRenderer places the first lyric row and any below-staff dynamic under view.staccatoBottom(chord), compared against the staff bottom. A chord whose lowest head sits well below the staff doesn't move the text. Neither does a beam group with stems down, nor an unbeamed non-whole note whose stem points down because it doesn't fit the clef. So the text gets drawn over the ink. I'll give UIMusicStaff a measure of the chord's lowest ink, in the same style as staccatoBottom, and use it at both call sites. It returns 0 for rests and for anything that stays inside the staff. It starts from the lowest head plus 1.5 line spacings, or the staccato dot if that is lower. For a down beam group it takes each end y from BeamGroup2.endYs. For an unbeamed note that doesn't fit the clef and isn't a whole note, it allows about seven spacings of stem.

Moving the lyrics down also means ScorePdfWriter.lyricRows has to count the extra rows it pushes, so the next staff isn't overlapped. It needs the same geometry, approximated from the format. The test should print a duet containing a staccato E4, a C4, down-beamed eighths and a whole C4. It checks that a blank row separates the ink from all six syllables, and that a chord name added over the lower staff doesn't touch the upper staff's rows.